Our subscribeDispose overrides in the base fragments, the bottom-sheet fragment, the local-view fragment and the activity declare their type parameter as nullable (T : Any? or a bare T). RxJava 3 types its sources as non-null, so these signatures do not line up with the sources they accept or with what the helpers they delegate to expect. The DisposableHost contract and every override of it should accept only non-null element types. Call sites should keep working, and we should stop fighting the Rx type constraints.

In this fragment the four generic subscribeDispose overrides, for Maybe, Observable, Flowable and Single, declare T : Any?. Each one only forwards to subscribeSingle, subscribeObservable, subscribeFlowable or subscribeSingleSuccess. RxJava 3's Maybe, Observable, Flowable and Single are declared with non-null element types. A nullable upper bound therefore probably either misrepresents what these methods can receive or conflicts with a non-null bound on those delegate helpers. The Completable overload has no type parameter and is unaffected.

These are overrides of DisposableHost, so fixing one file alone would not compile: an override must keep the interface's bound. I tighten the bound to T : Any in the interface and in every implementer at once. That means this fragment, BaseBindingBottomSheetFragment, BaseLocalViewFragment and BaseActivity2, where the bound is currently left implicit as a bare T. I have not confirmed that the helpers subscribeSingle and the others already take non-null T, and I still need to check. Further implementers elsewhere in the project probably need the same edit. I deliberately leave the callbacks typed (T?) -> Unit. Narrowing them as well would ripple into every caller's lambda, and that is a separate decision.

For callers, any call that currently infers a nullable T, for example from a source typed with a nullable platform type, will now fail to compile. I need to search those calls out. Most callers already pass non-null Rx sources, so inference should go through unchanged. A test, or simply a compile of a small DisposableHost implementation, should pin down that the four generic overloads accept non-null sources and still route to the matching helper. It should also confirm that a Single emitting a value reaches onSuccess and that an error reaches onError.